In ChooseUserFragment, the field that caps how many users can be picked is called `selectMode`, and so is its setter. Callers pass counts into it, such as 1 or 100000000, and it is forwarded to the picker as "maxChoiceCount". The name makes it read like a mode flag, which confuses anyone reading or calling it. Rename it so the name says it is a maximum selection count, with behaviour unchanged.

The fragment keeps an int, `selectMode`, that defaults to -1. It is only ever compared against 1 to detect single selection. When it is 1, an empty pick clears `selectedUsers`, and each newly added user replaces the previous one. The item click listener also passes it straight through as the "maxChoiceCount" intent extra and checks it against 1 to pre-check the current user. ContactManagerActivity sets it to `max`, and UserSelectItem sets it to 1 or 100000000. So it is really a count, and the mode name hides that.

I'll do a pure rename to `maxChoiceCount` for both the field and the setter, without adding a separate boolean for single mode. The value is already a count that downstream consumers use as a count, so a second field would just duplicate state. All comparisons stay exactly `== 1`, and the default stays -1. The call sites in ContactManagerActivity, UserSelectItem and ChooseUserItemClickListener must switch to the new names, including the comment there. I should still search for any other callers of `setSelectMode`. A test should confirm that single-select still replaces the selection and that the intent extra carries the same value.